The controller that the client-context menu actions depend on now uses clearer accessor names for the logged-on user and the targeted client. The Heidi Health menu action still calls the old names, so it no longer matches the controller. The action needs to use the current accessors while keeping the same dialog behaviour and the same enablement rules.

HeidiHealthMenuAction calls controller.getUser() and controller.getSelectedClientInfo() in two places. The first is actionPerformed, where it builds the HeidiHealthSessionDialog with the user and the targeted client. The second is isPermitted, which requires that super.isPermitted() is true, that a client is selected, that a user is logged on, that Heidi Health is enabled in the global settings, and that the user is a valid Heidi Health user. The controller's accessors are being renamed to getCurrentUser() and getTargetedClient(). Sibling actions such as CounselEarMenuAction and VideoConferenceAction are moving the same way, so this class has to follow or it will stop compiling. I am only renaming. I am not adding shims or aliases on the controller, because the other callers are moving to the new names as well.

The order of the conditions in isPermitted matters. The null check on the user must come before isValidHeidiHealthUser(), and short-circuit evaluation has to keep guarding that call. The comment above it still refers to getUser(), so I should probably update it too. A test should show that isPermitted returns false when there is no client or no user, without throwing. It should also show that the dialog receives the current user and the targeted client.